The profile-picture loading in TransactionAdapter calls methods with unclear short names (a, n, W0) and imports helper classes from packages that probably do not resolve, so the adapter likely does not build. It should load the avatar through Glide's normal API with the app's shared cross-fade transition.

Right now, when requestManager is not null, the adapter loads entity.getProfilePicUrl() and chains a, n and W0 before into(profilePic). It takes its arguments from GlideRequestOptions.circleCrop() in an options package and ImageOptions.getTransitionOptions() in a transitions package. Those names do not match RequestBuilder's methods. ChatMessageAdapter and ReviewsAdapter are moving to the shared ImageOptions in the imaging package, so these imports probably point nowhere. I read the chain as apply, placeholder and transition, and rewrite it with those names.

For the crop I use RequestOptions.circleCropTransform() directly and not the shared requestoptions.GlideRequestOptions.create(). That helper also sets DiskCacheStrategy.ALL, and the old call only asked for a circle crop, so I leave caching alone. I keep placeholder(R.drawable.avatar), as ChatMessageAdapter and YtLiveActivity do, although ReviewsAdapter and LeaderBoardAdapter use error instead. The null guard around requestManager stays as it is. I still need to check that imaging.ImageOptions.getTransitionOptions() returns a type that transition() accepts for drawable loads. A test should confirm the module compiles and that a profile load applies the circle crop, shows the avatar drawable while loading, and cross-fades in.